Every place that opens the app's preferences file passes the mode as a bare 0, so a reader has to know that 0 means private. The call sites in the gallery, category, single-image and page screens should state the mode by name, so the intent is obvious at a glance. Behaviour must not change.

In GalleryCatActivity, saveCategories and loadCategories each open the file named from app_name plus "_prefs" with getSharedPreferences, passing 0 as the mode. The same literal sits in GalleryActivity's saveList and loadList, in SingleImageActivity's loadList, and in loadPageList in PageActivity and AddPageActivity. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal keeps behaviour identical. Every call site has to change together, so no screen is left on the bare number. I am not pulling the repeated getSharedPreferences and Gson code into a shared helper here. That would be a larger refactor than this readability fix.

Each file needs android.content.Context imported. I add it in GalleryCatActivity, GalleryActivity and SingleImageActivity. PageActivity and AddPageActivity need the same check before they will compile. The GalleryActivity doc comment says "Mode 0 is private to the app", which reads oddly once the number is gone, so I reword it. A test would confirm that categories saved under a key load back the same, which shows the same file is still being used.